In the comment list adapter, and its copy, there are two nearly identical ways to open a user's profile from a tapped name link. One takes a comment object and reads its id. The other takes a user id. Both reply-name spans repeat the same "replied-to user, or me" id choice inside their click handlers. The duplication makes it easy for the two paths to drift apart and pass different ids. I want one path for opening the user center from these links, and both spans should agree on which user they open. Both adapters should behave the same way.

Right now the adapter has `handleClick(View, CommentData)`, which puts `actData.getId()` into a Bundle under "userId". It also has `openUserCenter(View, int)`, which does the same Intent, Bundle and `startActivity` work and then clears the selection on the widget's Spannable text. The two ClickableSpans in the reply row both call `openUserCenter`. Each one works out the same ternary inline: the parent user's id if it is non-null, otherwise `app.getUserId()`. So the id logic is written twice, and the Intent logic is written twice. The `handleClick` comment also warns that `getId()` is unboxed and can throw on null.

I'll keep a single method, `handleClick(View, int userId)`, and drop `openUserCenter`. The int form is the one the spans already need. Taking a `CommentData` hides which id is meant, and it forces the unboxing inside the helper. That null-unboxing note no longer applies to a plain int parameter, so it goes away. Only the Bundle-reading caveat stays. I'll also compute the ternary once, as a final local `replyToId` built while the row is set up, and have both spans call `handleClick(widget, replyToId)`. That way the two links cannot disagree. The null check still guards the unboxing: a null parent id falls back to the current user's id. The selection clearing after `startActivity` stays as it is.

The sibling adapter gets the same reshaping, so the two files stay parallel. I still need to search both classes for any other caller of the old `handleClick(View, CommentData)` signature. Any such caller would need to pass an explicit user id.

A test should tap each of the two spans and check the extra. For a parent user with an id, the Bundle under "userId" should hold that id. For a parent user with a null id, it should hold `app.getUserId()`.